The Bluetooth device controller's method names say the opposite of what the methods do. Calling "connect" tears the link down. "disconnect" only closes a dialog. "subscribe" writes a command. "setAutoReconnect" actually starts a connection. The listener's "error" callback also carries ordinary state updates such as the scanning hint. Anyone reading the EEG service or adding a caller is misled. Names should match real behaviour, and nothing should change at runtime.

Today the EEG service tears down the device by calling `deviceManager.connect()`, which closes the GATT, cancels timers and clears queued commands. Its `cleanup` calls `disconnect()`, which only dismisses the open dialog. It starts a fresh scan with `setAutoReconnect(false)` and sends the "b"/"Z" commands through `subscribe`. `onError` also receives code 1, which just shows the scanning hint. The transport already carries comments apologising for this, such as "disconnect() here only dismisses any open dialog". The alternatives are adding more comments, or changing behaviour to fit the names. More comments leave the trap in place. Changing behaviour would break every caller. So I rename instead. Teardown becomes `disconnect()`, dialog dismissal becomes `dismissDialog()`, command writing becomes `send`, connecting becomes `connect(connectPreDevice)`, and the listener callback becomes `onStateChanged`.

The risky part is the swap. A leftover no-arg `connect()` will fail to compile, which is good. A leftover old `disconnect()` will still compile, though, and would now drop the link where it used to only close a dialog. So I have to visit every former `disconnect()` call by hand. That covers the service's `cleanup`, the transport's connected branch, the Bluetooth-off path and `connectDevice`. The same goes for the other callers: the transport's retry path and dialog click listener, `ServiceStopAction`, `DeviceCommandCallback` and `connectService`.

Tests should pin down the following. Stopping the service closes the GATT. `cleanup` dismisses dialogs but keeps the link. The ignore-hint path and the "connect now" button scan anew. A failed command with no failure callback reconnects the device chosen before. State code 1 still shows the scanning hint.